The session id passed when a host session is created is thrown away, so every session starts at zero and must ask the server for an id. When the id is requested, the connection used is never closed. Known ids should be kept, and each lookup should leave no open connection behind.

Right now the HostSessionSpec constructor ignores its sessionId argument and sets mSessionId to zero. Because of that, getSessionId always takes the lazy path the first time: it calls mHost.getConnection().requestSessionId() and never closes the connection it opened. A failed request leaves the id at zero, so every later call asks again and can leak another connection. The fix is to store the argument in the constructor. In getSessionId, I keep the connection in a local and close it in a finally block through BPRequest.closeConnection, the same helper the cancel paths in BPRequest are starting to use. The connection has to be declared before the try, because getConnection itself can throw; the helper then has to accept null, which still needs a look. Exceptions are still swallowed, so zero keeps meaning "retry next time".

A test should check two things. A spec built with 42 returns 42 without contacting anything. A spec that does ask a server gets the id from the reply, and the client then closes its end, which a test can see when reading from the server side reaches end of stream.